The classic trip detail screen no longer matches the libraries and layout it depends on. The tab strip code refers to navigator adapter, indicator and title-view types, and to an indicator selection call, that don't line up with the MagicIndicator library. Several view-binding fields, the error view's state setter, the dp helper and the toast helper are also referenced under names the project doesn't use. The screen should build and behave as before: tabs follow the list scroll, tabs can be tapped, the error states show, and the customer-service and submit buttons work, using the same APIs as the other trip and shop screens.

Right now the activity imports `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from the `unnamed` package. It moves the tab indicator with `vb.magicIndicator.c(index)`, and what `c` does is unclear. It binds the list as `vb.tripList`, the buttons as `vb.customerServiceText` and `vb.submitText`, and the title as `vb.titleBar`. It assigns `vb.errorView.state`, sizes the indicator with `DensityUtils.dp`, and toasts with `ToastUtils.showShort`. None of these match what the rest of the project uses, so the screen probably doesn't compile. Where it does compile, it isn't talking to the real MagicIndicator types. The sibling screens (the topic hot detail, shop detail and personal home activities) are being moved to the same real names, so this file should follow them.

For the tab strip, the three abstract types belong in `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs`, next to the `CommonNavigator` and `LinePagerIndicator` imports already in the file. The other screens call `ViewPagerHelper.bind` to drive selection, but that doesn't fit here. This screen has no pager. Selection comes from a `RecyclerView.OnScrollListener` and from tab clicks, so the right call is `MagicIndicator.onPageSelected(index)`, the same hook a pager binding would use. Both the scroll branches and the click handler in `getTitleView` switch to it, and each click still calls `scrollToPage` with the matching page index.

For the indicator dimensions I'll use `DensityUtils.dpToPx(context, …).toFloat()`. That is what the topic hot detail activity uses, and `lineHeight`, `lineWidth` and `roundRadius` are float properties. Shop detail uses `UIUtil.dip2px` from the library instead. Either gives the same pixel values, but this file already imports `DensityUtils`, so keeping the project helper is the smaller, consistent choice. The mode stays set through `setMode(2)`, and the interpolators and colour stay as they are.

The binding fields have to match the layout ids: `rvList` for the list (used by the scroll listener and `initRecyclerView`), `tvCustomerService`, `tvSubmit`, and `tvbTitle` for the title text set in the data callback. Those ids still need a check against the activity's layout XML, because a mismatch only shows up at build time. The error view switches to `setErrorType`, keeping the values it already uses: 2 for a network error and 1 for no data. The customer-service guard keeps its "客服信息无效" message but goes through `ToastUtils.show`. I should confirm that method exists on the project's `ToastUtils`.

The scroll logic itself doesn't change. It keeps the half-open ranges `0 until page2Index`, `page2Index until page3Index` and `page3Index until page4Index`, with an else branch for the last tab. So a section's own start position still selects that section's tab. `mLinearLayoutManager` also still has to be assigned before any scroll or click reads it, and `initRecyclerView` keeps doing that. The empty-list case, where the first visible position is -1, goes through the same branches as before. I'm only renaming the call, not changing which branch it reaches.

A test should first confirm the screen compiles and opens. Then scroll so the first visible item sits exactly at `page2Index` and at `page3Index`, and check that tabs 1 and 2 highlight. Tapping each tab should both highlight it and scroll to its section. The no-data and network-error paths should show the error view with the right type. An empty `serviceId` should show the toast and not open a chat. The indicator line should look the same size as on the topic hot detail screen.